Text lines report the wrong horizontal extent. When a line's runs, or several merged lines, are combined, the left and right edges come out as the overlap of the spans rather than the full width they cover. Lines end up narrower than their content, so anything that relies on those edges, such as alignment or hit areas, is off. The edges should be the union of all contributing spans.

In TextLine2 the run loop folds each run's bounds into leftEdge and rightEdge. It uses ImageUtils.max on getMinBound and ImageUtils.min on getMaxBound, and it treats minLeft and maxRight the same way when a run has no frame. That yields the intersection of the spans. The names minLeft and maxRight say the intent is the leftmost left and the rightmost right. So the fix is to swap the folds: min for the left side and max for the right. The loop over mergedLines has the same inversion when it combines line edges, and it needs the same swap. The guard that lets line-break runs count only while every earlier run had a disabled frame does not change. Neither does the second pass that writes the combined edges back to each merged line.

The same mix-up of min and max shows up in PageLayout's getFrameBottom and getContainerHeight. Those should fold with max so they return the largest bottom and the tallest height, and their doc comments need updating to match. One case needs a look: the starting values of leftEdge and rightEdge. If they start at 0, a min or max fold could pin an edge to 0, so the initial values should be checked. A test should build runs with spans that overlap only in part, for example 10–50 and 30–90. It should assert edges of 10 and 90, and check that every merged line ends up with the same union.